Across the app's activities, the API-level checks around status-bar colouring and shared-element transitions are written as bare numbers, such as 21 and, in one place, "> 20". A reader has to decode what each number means. They should read as named Android versions so the intent is obvious and all the checks look alike.

In PageSlideJoinRide.onCreate two guards compare Build.VERSION.SDK_INT against the literal 21. The first guards the status-bar colour setup, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with setStatusBarColor. The second guards setSharedElementEnterTransition. Both APIs arrive with Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, which keeps the behaviour identical on every device.

I'd rather use the named constant than add a shared helper method. The constant is the standard Android idiom, and a helper would mean new API surface for what is only a readability cleanup. The same swap applies throughout: DrawerViewProfile, GalleryImages, DrawerSettings, CoriderDetails, DrawerFeedback, About, EditInfo, EndRide, CreatorFragment, CreatorsDetail's outer and nested checks, and Search. In Search, "> 20" becomes ">= LOLLIPOP", which is the same bound written differently. Search also compares against a raw 1234 request code, which I'll change to SearchBox.VOICE_RECOGNITION_CODE. I still need to confirm that constant's value matches the code the SearchBox actually uses. There is no behaviour change to test, so a build plus a quick look on a pre-21 device and a 21+ device is enough.